The driver-side fragments pass bare numbers to the host activity and to the toast helper. There is a section index of 3 for the history screen, 2 for live tickets, 0 for the map and 4 for vehicles, and a toast type of 1 for failures. Readers cannot tell what these numbers mean, and they can drift out of step across files. Give these values readable shared names and keep behaviour exactly as it is.

In the history tickets fragment, onAttach reports section 3 to HomeDriverActivity through onSectionAttached. Both the "LoggedIn Some Other Device" branch and onDriverTicketsHistoryServiceFail call AppUtils.showToast with the literal 1 as the type. The same pattern shows up in the live tickets, map and vehicle fragments with other section numbers, and the map fragment also hard-codes a 5000 ms address delay. The meaning of each number lives only in a comment, or in whatever HomeDriverActivity and AppUtils do with it, so it is easy to pass the wrong value. ApplicationConstants already holds shared values such as INTERNET_CONNECTION, so the names belong there and not in per-class fields.

I plan to use HISTORY_FRAGMENT_DR and TOAST_TYPE_FAIL here, with LIVE_FRAGMENT_DR, MAP_FRAGMENT_DR, VECHICLE_FRAGMENT_DR and ADDRESS_WAIT_TIME elsewhere. Each must equal the literal it replaces (3, 1, 2, 0, 4, 5000), or the drawer selection and toast styling will change without any warning. It is probably worth checking that HomeDriverActivity's switch on section numbers uses the same constants, and that no other showToast callers still pass 1. A simple test would assert the constant values, and that attaching the history fragment still selects the same drawer section as before.